Deleting several images at once through the image-process action removes the image records and their files, but nothing checks that the images' partition rows go with them. Orphaned partition rows would linger after a bulk delete, so the test should prove that they are cleared.

The test for deleting multiple images calls imageProcess.do with deleteMultipleImages for two image IDs, first and second. Today it checks four things afterwards: the response body is multipleImageDeletionSuccess, no ImageDetails rows remain, both .osdi files are gone, and the event log records "First,Second". Nothing checks ImagePartitions. A delete that removes only the detail rows would still pass, leaving partition rows that point at images that no longer exist.

I want to assert that ImagePartitions holds no rows for either ID after the call. An empty result proves little unless the rows were there to begin with, so before the delete I also assert that the fixture gives four partition rows across the two images. The action itself probably needs a look too, to confirm it deletes partitions along with the details. The nearby driver-repository test is getting a similar check for the mapping rows that depend on a deleted repository.